The Graft message classes and their builders extend placeholder types from an `unnamed` package rather than the real protobuf-lite runtime. As a result they don't compile or interoperate against com.google.protobuf. The builder for VisualElementGraft should sit on the standard lite builder hierarchy like its siblings.

Right now Graft$VisualElementGraft$Builder extends unnamed.MessageBuilder, parameterized by the message and builder types. Its message class, Graft$VisualElementGraft, is moving onto GeneratedMessageLite. It will use GeneratedMessageLite.MethodToInvoke in dynamicMethod and ExtensionRegistryLite in parseFrom. Once that happens, the builder's superclass has to be the matching nested GeneratedMessageLite.Builder. Otherwise the generic pairing between message and builder breaks. The sibling builders for VisualElementGrafts and VisualElementTreeRef need the same switch.

The fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. I'd rather not keep a local shim class, because that would leave the build tied to the unnamed package. The class comment says every mutator calls copyOnWrite before touching the instance. I still need to check that copyOnWrite and any other inherited helpers resolve on the new base. A compile of the whole Graft group would catch any leftover unnamed reference. A small round-trip test through the builder and parseFrom would confirm the generics line up.